On the places screen, two things go wrong. When there are no gyms, the tabs show the wrong categories (page 1 shows lodging again instead of partners). After a rotation or other recreation, the lists come back empty or crash. Each tab should show its own category, and should still do so after recreation.

LocalListFragment keeps its type only in a field set through setType, which the adapter calls right after construction. When the system recreates the fragment, it uses the no-arg constructor and never calls setType. So type is null, and getEmptyText and loadItems fail. The cure is for setType to also store the type in the fragment's arguments bundle, which survives recreation, and for onCreateView to read it back from there before anything uses it. The documentation on getEmptyText should then say that the value comes from the arguments. Keeping the field avoids touching every reader.

Alongside this, the adapter maps pages wrongly. findAvailableType(position) treats the page index as an enum ordinal, so with no ginasios pages 0 and 1 both land on ALOJAS. A page-to-type walk is needed, used by both getItem and getPageTitle. The tabs fragment should host its pager with getChildFragmentManager, not the activity's manager, so the nested fragments are restored properly. Tests should cover two cases. Without venues there are two tabs, Lodging and Partners, and the partner list shows. After recreate, all three tabs and their places appear again.